In the async OData online strategy, a request execution has no conversation attached while its conversation starts. Callbacks or a cancel that arrive early find nothing to act on. Also, on a successful response, listeners see status InProgress instead of Complete. Both should be fixed so the execution's state is consistent when listeners observe it.

Right now the method that builds the request execution calls conversation.start() first and only afterwards calls requestExecution.setConversation(conversation). Once start() runs, callbacks may fire and the caller may try to cancel. Until setConversation runs, the execution carries no conversation, so anything that reaches for it during that window probably sees null or can't cancel. The fix is to swap the order: attach the conversation, then start it. I prefer this to guarding for a missing conversation in the cancel or callback paths, since it removes the window entirely. The error path above, which calls doErrorCallback and returns early, stays as it is. The comment that describes the order needs rewriting too.

Separately, in the response handler, the success path sets the status to InProgress right before requestServerResponse. A listener therefore sees an unfinished status on a finished request. I'll set it to Complete there. Tests should check two things. First, the execution already has its conversation when the first callback runs, and a cancel issued then reaches it. Second, requestServerResponse observes Status.Complete, including on the merged-payload path.